Starting a charging session cannot tell the gateway which discount rule or user coupon should apply. The app knows the user's chosen promotion but cannot pass it along, so the charge is priced without it. The start request should carry both so the discount gets applied.

Today StartChargingRequest serializes the CPO party and country as "toPartyId" and "toCountryCode", plus the location, charger, connector and usePoint fields, with optional companyId and plateNo that default to null. There is nowhere to put a selected rule or coupon, so GatewayChargingService builds the request without them. I'm adding two nullable string properties, applicableRuleId and userCouponId, serialized under those same names and defaulting to null, and updating the KDoc to list them with the other optional fields.

I'm putting them after plateNo with defaults. That way existing positional and named call sites still compile, and callers that don't use a promotion send nothing new. With Gson's default settings, null fields are probably omitted, but it's worth confirming how the gateway Gson instance is configured. In the service's startCharging I pass both values through by name. A test should serialize the request with and without the IDs and check that the JSON keys are exactly "applicableRuleId" and "userCouponId".